On the new-house project preview screen, the facilities section shows the literal text "null" when parking spaces, parking ratio, property fee or property company are missing. The decoration field goes blank when its value is missing. If the response has no new-house data at all, the screen crashes while binding. Missing values should show "-", like the other fields on this screen, and a missing new-house object should never crash the screen. Users currently see broken text or lose the page entirely.

Right now the bind method fills tvProperty1_2, tvProperty1_4, tvProperty2_2 and tvProperty3_2 with res?.carParkSpaces.toString() and similar calls. Calling toString() on a nullable value turns a null into the string "null", and that is what users see. This happens whether the field itself is null or res is null. tvHoust1_4 is set a second time from res?.decorateName with no fallback, so a null there overwrites the earlier value with nothing. Further down, the description line uses res!!, which throws when newHouse is null. The code after it depends on the smart-cast that res!! provides.

For the four facility fields and decorateName, I'll drop toString() and use an elvis fallback to "-". That matches the convention the comment on tvHoust1_4 refers to. These fields are probably strings already, so the fallback should type-check as a CharSequence. Any that turn out not to be will need a look.

For the crash, I'll replace res!! with an explicit `if (res == null) return` before the description line. That keeps the smart-cast for everything below and exits quietly instead of throwing. The catch is that the banner setup and the rest of the method won't run when newHouse is null. That seems better than crashing, but it means the screen stays partially bound in that case. I'll leave the order of the earlier bindings as it is.

Tests should check three things. A response with null facility fields shows "-" in each of the four views and in tvHoust1_4, not "null" or blank. A response whose newHouse is null binds without throwing. A fully populated response still shows the real values.